In the spinning calculator screens, such as the speed frame draft screen, clearing a field or typing something that is not a number ("-", ".") and pressing calculate should show the usual warning toast. The answer from the last good calculation should stay on screen instead of being wiped or broken.

The calculators read their input fields as text and parse them as numbers. An empty field, or a lone "-" or ".", is not a valid number. The screens probably only check for blank text before parsing, so these inputs can slip past the check. They then either throw or reach the answer view with something meaningless. What I want is one rule for every calculator: if any input fails to parse, show toastmessage3 (toastmessage4 on count correction) and leave the answer TextViews exactly as they are. I prefer a shared parse-or-refuse step to patching each screen's blank check, because the non-number cases would otherwise slip through again.

The test for the speed frame draft works in three steps. It types 0.13 and 1.1 and checks that the answer reads 8.46. It then empties the roving hank field. Finally it asserts through Screens.assertRefused that toastmessage3 appears and answerSpeedframeDraft still holds the previous answer. The matching tests for drawframe, card and count correction cover "-" and ".", so the same parsing change is needed in those activities too.